The "My scripts" row on the overview screen has fallen out of step with the rest of the app. The shared list adapter and spacing decoration now live in the common caltebex adapter package. Scripts are now represented by the new content model instead of the old domain entity. The sibling position-category fragments have already been brought over, but this fragment still points at the old adapter package and the old script type, and its spacing setup calls an oddly named method. It needs to build and behave as before against the current packages and model, so the overview screen compiles as a whole.

Right now the fragment's adapter is typed as EntityAdapter<Script>, using the old common.domain.logic.model.entity.Script. displayScripts takes a List<Script> and replaces the adapter content. An empty list just leaves an empty row under the title. The click action is a Function1<Script, Unit> that hands the tapped item to presenter.openScriptDetails. EntityAdapter and HorizontalSpacingDecoration are imported from com.app.sexkeeper.adapter. BasePositionsCategoryFragment already imports EntityAdapter, and the new NeedToTry and Favorite fragments import HorizontalSpacingDecoration, from com.app.caltebex.adapter, and the base fragment uses PositionModel from app.model.content, so this file is the one left behind.

The fix is mostly a type and import swap. The two adapter imports move to com.app.caltebex.adapter. Script becomes app.model.content.ScriptModel everywhere it appears: the adapter field, the displayScripts signature, and the anonymous Function1 and its invoke parameter. I could add a thin alias or keep the old entity around, but the siblings switched outright and mixing the two types would only push conversions into the view layer.

The spacing call is currently recyclerView.i(...), a name whose meaning is unclear. The sibling fragments attach the same HorizontalSpacingDecoration with addItemDecoration, and that is RecyclerView's public method for this. So I call addItemDecoration with exactly the same arguments: margin_15, margin_16, 0, and mask 8. The horizontal LinearLayoutManager, the title text and the "see all" listener stay as they are.

Other code has to agree with the new type. displayScripts overrides ScriptsView, so that interface must declare List<ScriptModel>. ScriptsPresenter.openScriptDetails must accept a ScriptModel. Both probably change alongside, but I still need to check them. The imports for BaseFragment, ScriptsPresenter and ScriptsView stay under com.app.sexkeeper.

A test should pin down three things. displayScripts should put exactly the given ScriptModel list into the adapter, including an empty list without error. Clicking an item should pass that same ScriptModel instance to openScriptDetails. After setup, the recycler view should have one horizontal spacing decoration and a horizontal layout manager.